The video player starts a new once-per-second progress timer every time a video is prepared. Nothing ever stops these timers, so they pile up and keep ticking after the player screen is closed. The player should run exactly one progress timer, and it should end when the screen is destroyed.

Today VideoPreparedListener calls new Timer().schedule(new ProgressTimerTask(...), 0, 1000) in onPrepared and keeps no reference to the result. Every prepare therefore adds another background timer thread. None of them can be cancelled. onDestroy only clears hideHandler's pending messages, and the ticks keep coming after that, probably posting progress updates to a dead activity. My plan is to hold the timer in a progressTimer field on VideoPlayActivity. The listener creates and schedules it only when the field is still null, so a second prepare reuses the running timer. I don't want to cancel it and start a new one on each prepare, because that brings back churn for no gain.

In onDestroy I cancel the timer, with a null check for the case where prepare never happened. I do this before the handler messages are cleared, so no tick can be queued after the clear. A test should prepare twice, check that exactly one new "Timer-" thread appears, then destroy the activity and wait for that thread to stop being alive.